ResultHandler still uses the StringUtil string helper from the veltatec util package to check whether beginAddress is empty. The project is moving to StringHelper for such checks. Other classes are being moved over too, and this one should follow so the project stays consistent.

Right now ResultHandler imports cn.com.veltatec.android.util.StringUtil. In the 501 branch it calls StringUtil.isEmpty(activity.beginAddress) to decide what to do. If beginAddress is empty, the first address fills it and a lookup for the cycling end point's address starts. Any later 501 is treated as the end address. The same migration touches RoutePlanHandler, the login and forgot-password activities, RecordRequestCallback and ThirdPartyAssociateActivity. Some of those already import StringHelper, so it clearly has an isEmpty. I am swapping both the import and the call so this class no longer depends on StringUtil at all.

I am not changing the control flow. The existing behaviour stays exactly as it is, including the case where a missing end point means no second lookup runs and updateData is never reached. I assume StringHelper.isEmpty treats null and "" the same way StringUtil.isEmpty did, but I still need to look at that, and at whether a whitespace-only address counts as empty under each. A test should feed a first 501 message and then a second one, and confirm that beginAddress is filled first and the end address second.